MarkListActivity stops compiling because two places assign an adapter item straight to the CollectBean field selectMark: the item click handler and the long-press handler that opens the delete dialog. The activity needs to build again, with tapping, forwarding and deleting marks working as they do now.

The compiler rejects both assignments. The click listener gets its adapter from BaseQuickAdapter.OnItemClickListener, and in that callback getItem(position) probably comes back as Object rather than CollectBean. The long-press path calls quickAdapter.getItem(position) and is rejected the same way, so the adapter's generic type probably is not carried through there either. The long-press block only sets selectMark for type 1 and 2, or for type 3 when sendType is 0, and it does so before dialog.show() because the delete handler reads the field.

Other fixes exist, such as re-typing the listener or the adapter field, but they would spread into BaseListActivity and other subclasses. I am adding an explicit CollectBean cast at both assignments, which touches only this class. The cast only fails if the list holds something other than CollectBean, and this adapter is built for CollectBean. A test should check that tapping with sendType 0 opens MarkDetailActivity with the tapped bean, and that long-press then delete removes the mark that was pressed.